The "keep current goal" choice in the weight-goal-accomplished dialog and the main screen's handling of the water goal result still use the old tab controller type and old method names. They should use the diary day controller and the current settings and navigator methods, matching the other keep-goal caller. The code should then build again with the same behaviour and logged events as before.

Right now, when the user keeps their goal, `MultiCallbackAdapter` logs "goals_weight_whats_next_dialog_keep" and then calls `settings.keepCurrentGoal` with a `WeightGoalAccomplishedCallback2` for the activity. In the main activity's result callback, a result code of exactly 101 makes it read `mainActivity.tabController` as a `MainTabsController` and pass a `WaterGoalResultCallback(1, tabController)` to `navigator.enqueue`. Any other code returns without doing anything. The keep-button listener in `DebugClickListener3` is switching to `loadWeightGoal`, so this adapter has to follow. The `tabController` field is probably typed as `DiaryDayController` now, with a navigator that offers `loadEntries`. Casting back to the old type would only hide the mismatch, so I am updating the import, the local type and both calls instead.

Nothing else in these branches should move. The event is still logged before the request starts, the same callback object is passed, and the 101 check stays exact. I still need to check that `WaterGoalResultCallback` accepts a `DiaryDayController` as its second argument, and that no other caller still uses `keepCurrentGoal` or `MainTabsController`. A test should check three things. The dialog keep action logs its event and calls `loadWeightGoal` once with the activity's callback. Result code 101 calls `loadEntries` exactly once. Any other result code calls nothing.